The code fails to compile because newer Android SDK stubs mark findViewById as returning a nullable view. Call sites that use the result directly, as in the tooltip popup and the compound text view validation, need to build again without changing what happens at runtime.

The tooltip popup inflates popup_layout with a null root and looks up the arrow, title and subTitle views with findViewById. It then passes titleView and subtitleView straight into setTooltipText, and the other call sites use the results directly as well. Now that findViewById is treated as returning a nullable type, Kotlin rejects that direct use. The same happens in CompoundedTextView.validateEmpty, which reads .text off the looked-up CustomTextView twice.

These ids belong to layouts the code inflates itself, so a missing view would be a programming error and not a real runtime case. I am asserting non-null with !! at each lookup. The alternatives are safe calls or making setTooltipText accept nullables, but those would quietly hide a broken layout. With !!, a missing id fails at once, just as it would have before when the value was dereferenced. Other findViewById call sites in the project probably need the same treatment and still need a look. A test should only check that the popup still shows its title and subtitle.